Enabling an audio session with a connected peer captures this computer's input device and plays the encoded packets straight onto the local output device. Nothing goes through the audio RPC layer, even though that is how packets are meant to reach the peer. Captured audio should instead travel through the session's audio RPC client to the peer's side, which plays it on the output device and can report its pipeline state. Capture, playback, stopping and the Streaming/Idle status should keep working as before.

Today `PeerAudioSession` picks the input and output devices and opens an `OutputPipe` on the output through `engine.player`. The capture callback then calls `engine.player.play(pipe, listOf(it))` directly. The RPC machinery (`RpcClient`, `ServiceMethods`, `RpcEndpoint`, `RSocketSession`, the request classes) is never touched, so this path never exercises the RPC. I want the capture callback to hand each frame to the audio RPC client as an `AudioPacket` via `onPacket`. The pipe becomes the peer's side. I could have wrapped the old direct play call in a tiny shim, but going through the client is the point of the change.

To stand up the peer's side, I build one `RpcEndpoint` that handles two requests. A `SendAudioRequest` plays its packet's payload on the pipe. A `PipelineStateRequest` answers with `engine.pipelineState.state.value`. Anything else returns null. I pass that endpoint as both the config and the stream endpoint of `ServiceMethods`. The `RSocketSession` receiver also plays `payload.bytes` on the same pipe. Whichever route the client takes, transport or endpoint call, should end in playback, though I still need to check which one `onPacket` actually uses. The pipe is still closed and the status reset to Idle in the `finally` block. A test should confirm that captured frames reach the output pipe, that a pipeline-state request returns the engine's current state, and that stopping closes the pipe and returns to Idle.